When the live-update screen opens for a live that already has a remote background, it fetches that background image synchronously while setting up the screen. This can freeze or crash the screen on slow networks. The background should load without blocking the UI, and the compressed copy should still be kept.

For a live with a background, the code passes the URL to imageLoader.displayImage for iv_add. It then calls ImageLoader.getInstance().loadImageSync on the same URL and hands the bitmap to getCompress, which keeps a JPEG copy in "is". This setup code probably runs on the main thread. If so, loadImageSync blocks it for a network fetch, which risks an ANR or a NetworkOnMainThreadException, and a null bitmap would reach getCompress on failure. Moving the load onto a worker thread by hand would mean posting results back myself. The loader already has an asynchronous loadImage with a callback, so I'll use that with a SimpleImageLoadingListener and call getCompress in onLoadingComplete.

One side effect: "is" is now filled later than before. Anything that reads it right after setup, such as a quick save, needs a look, because it may find it empty. A test should confirm that the screen opens without blocking and that "is" is populated once the load finishes.